The playback setup code uses misleading names. The flag that decides whether playback starts once the player is ready is called "muted", even though nothing is muted. The caption language the caller asks for travels as "annotationCode" and later as a source id. These names make the code easy to misread and misuse. Rename them to match their meaning, with no change in behaviour.

The preparer starts a boolean named `muted` from `request.autoPlay` and lets `mediaExtras.muted` override it. It passes that value as the last `SourceConfig` argument, and the player then calls `player.setPlayWhenReady(playbackInfo.muted)`. So the value is an autoplay or play-when-ready decision, not audio muting. The same applies to the string: `annotationCode` from the extras lands in `SourceConfig.sourceId`. The player uses that field as the preferred text language and treats "none" specially. The start time likewise lands in `sourceIndex`, though it works as a restore position.

I'll rename these end to end so each name says what the value does. In the extras and the preparer, that means `captionLanguage` and `playWhenReady`. In `SourceConfig`, the matching fields become `restorePosition`, `captionLanguage` and `playWhenReady`, and every reader in the player changes with them. Keeping the old names and only adding comments would leave the `setPlayWhenReady(muted)` trap in place. I keep the data flow, the argument order and the int truncation of `startPosition` exactly as they are, so callers that build the extras only need to update names. A test should pin down three things. The extras' `playWhenReady`, or `request.autoPlay` when there are no extras, reaches `setPlayWhenReady`. The extras' caption language becomes the preferred text language. And "none" still turns captions off.